The video form binding exposes an image view as backIcon and a text view as durationText, but these names don't match what the views appear to be used for in the form. Callers should reach them under names that say what they hold, consistent with the other binding classes.

VideoFormBindingBase currently stores the constructor's backIcon argument in a public field of the same name, and durationText likewise. Those names read like a navigation arrow and a time readout, which is probably not how the form uses them. The other binding bases are getting the same treatment: AvatarTitleBinding2 moves to image and title, DateTimeBinding to okButton, dateButton, timeButton and title, and SearchItemBaseBinding to primaryView and titleText. I'll rename the fields to avatar and subtitleText.

I'm changing only the public field names. The constructor parameters stay as backIcon and durationText, because whatever generates or calls the constructor still passes arguments in that order. That keeps the layout ids and the argument order untouched. Unlike the SearchItemBaseBinding comment, I'm leaving no note about the old parameter names here. avatarIcon stays as it is, so avatar next to avatarIcon is a pairing I should double-check. Every place that reads binding.backIcon or binding.durationText now fails to compile until it moves to the new name, so I need to find and update those callers. A check should confirm that avatar and subtitleText hold the views passed as backIcon and durationText.